After a GDT interstitial is shown, the adapter keeps reporting itself ready, so callers can try to show the same, already-consumed ad again. The adapter should stop reporting ready once its ad has been shown, until a new load succeeds, keeping ready checks truthful.

Right now isReady in the GDT interstitial adapter requires a non-null interstitialAd, the loaded flag, a live non-finishing activity and AdAvailability.isAvailable(). The loaded flag is set only in onADReceive and cleared at the start of each load. show() calls interstitialAd.show() when isReady is true but never touches loaded. So after a show the adapter still looks ready, and a second show or a mediation layer polling isReady would reuse an ad that has already been displayed.

The simplest fix is to clear loaded right after interstitialAd.show() inside show(), and to update the isReady comment so it lists show as one of the places that clears the flag. I would rather do that than null out interstitialAd, because the load path probably reuses or rebuilds that object and nulling it could break later loads. The AppLovin adapter gets the same treatment by clearing loadedAd after showAndRender. A test should load, confirm isReady, show, then assert isReady is false until onADReceive fires again.